The screen that lets a user modify an article line is hard to read because several names say the wrong thing. Three read-only labels (the discount, its caption and the line amount) are named as if they were editable input fields. Two holders in the price lookup carry a "without VAT" suffix even though both the VAT-exclusive and VAT-inclusive lookups write to them, and they hold a discount type and discount text rather than a scale and reason. Rename these so the names match what they hold. The screen's behaviour must not change.

The activity keeps three fields, `dtecEditText`, `textDtecEditText` and `importEditText`, that are declared as `TextView` and bound to `modificacio_dteTextView`, `modificacio_textDteTextView` and `modificacio_importTextView`. Next to them sit real inputs, `unitatsEditText` and `preuEditText`, which are `EditText`. The "EditText" suffix on the first three suggests the user can type into them, but the code only toggles the visibility of the discount label and its caption and calls `setText` on the discount and amount labels to show a formatted discount percentage and the line amount. Anyone reading `totals` has to check the declarations to know which views take input. That matters here because the comment about `preuEditText` is about not overwriting text the user is typing.

The price lookup has the same problem. It declares `motiuSenseIva` and `escalatSenseIva` and passes them to both calls of `Utils.cetObtenirPreuExcepcions`: first the one writing `preuSenseIva`, then the one writing `preuAmbIva`. The existing comment already says the returned `Preu` gets whatever the second, VAT-inclusive call leaves in those holders. So the "SenseIva" suffix is misleading, because what reaches `Preu` comes from the "amb IVA" call. The names are also off in content. `Preu` also takes `Utils.getCetHiHaEscalatsArticle()` as a separate argument, so the integer holder is probably the discount type and not an escalat flag. The string holder is probably the discount text shown to the user, not a reason. I still want to check the `Preu` constructor's parameter names and how its fields are read to confirm which slot is which. I'll call them `tipusDte` and `textDte`, which matches the `dte` abbreviation the activity already uses for the discount.

For the views I'll use `dtecTextView`, `textDtecTextView` and `importTextView`. These follow the resource ids they bind to and the way `descripcioTextView` is already named. I'm keeping the `dtec` stem instead of changing it to `dte` to match the id. The goal is to fix the misleading widget-type suffix, not to rename everything. A smaller rename is also easier to check by eye.

One alternative would be to split the shared holders so each call gets its own, which would make the "sense IVA" names true. That would change which values reach `Preu` and so change behaviour, and this task is only about names. The comment above the second call stays and is reworded to talk about the discount type, discount and text holders, so it still explains that the second call's values win.

Every reference has to move together. That means the declarations, the `findViewById` bindings in `onCreate`, the visibility toggling and `setText` calls in `totals`, the `setText("")` in the exception handler of the recalculation method, and the four argument positions plus the `Preu` construction in the price lookup. The argument order to `cetObtenirPreuExcepcions` must stay exactly as it is. Only the variable names change, so the second, third and fourth positions still get the same objects. All of these are private fields or locals, so no other class should be affected. It's still worth searching for reflection or string-based lookups, though I don't expect any.

There's no new logic to test, so a test should show that nothing moved. With a zero discount, the discount label and its caption are `GONE`. With a non-zero discount, both are `VISIBLE`, and the discount label shows the `###,##0.00` format followed by "%". The amount label shows that format followed by "€", and it goes blank when recalculation throws. The `Preu` built by the price lookup should carry the discount type, discount and text from the VAT-inclusive call, exactly as before. Beyond that, compiling cleanly is the main check that no reference was missed.